FloxCoroutineScope declares its dispatcher and job with the unclear coroutine type names a0 and i1. That makes the scope hard to read and hard to construct from other code. Its constructor and fields should take and expose the public CoroutineDispatcher and Job types instead.

Right now FloxCoroutineScope stores its dispatcher as a0 and its job as i1, both imported from kotlinx.coroutines. The constructor takes an a0, checks it with LandingUtils.checkParameterNotNull, casts the result of DispatcherProvider.createJob() to i1, and creates a SessionExceptionHandler(1). None of these names tells a reader or a caller what they are dealing with. The same thing is being cleaned up elsewhere: ErrorCoroutineScope, ResourceProviderStrategy and CoroutineHelper are all moving to CoroutineDispatcher, Job, CompletableJob and CoroutineScope. So I want this class to match them.

I'll switch the imports, both fields and the constructor parameter to CoroutineDispatcher and Job, and keep the cast on createJob() so it reads (Job). The rest of the constructor stays as it is. Callers that hand in an a0 probably need a look, as does anything reading the fields. A Kotlin file nearby keeps a0 as an alias of CoroutineDispatcher. A test should build the scope with a real dispatcher and check that dispatcher and job are set.